The "my classes" data class for a student's live classes only carries next-live-class status fields. It cannot hold what the server sends for each class: its name, timing, thumbnail and description, its linked test (name, id, slugs, package, active state, start text), and webinar and pre-watch flags. Without these, the live class cards in the select feed cannot show a class, its test or its webinar. Parse and keep these details.

Today the `Classes` data class ends at `nextLiveClassTimeLeft`. Before that come the next-live-class status fields, including `nextLiveClassStatusInt`, which the existing comment says is used as a string resource id when non-zero. Nothing in it holds the per-class payload: name, times, thumbnail, description, the attached test, package, verification message, join and pre-watch flags, webinar, or label. Gson drops those keys, so the live class card fields being added to `LiveCoaching` (name, startTime, testName, isWebinarAvailable and the rest) have nothing to be filled from. I'll add each server key as a trailing constructor property with an explicit `@SerializedName`, making every one nullable with a null default. That way existing constructor calls still compile, and a payload missing any key just leaves it null.

I'm keeping the server's own spellings, such as `classTimeInMlis` and `strToBe`. I'm not renaming them here; any mapping onto the card's names belongs in whatever builds `LiveCoaching`. `metaData` stays `Any?` because its shape is unclear. Times arrive as strings, so they are not parsed here. The existing properties and the resource-id guard stay as they are. A test should deserialize a sample class JSON and check that each new field is read. It should also check that JSON without these keys still gives nulls, with the old status fields unchanged.